Calls to the null and empty checks in this launcher, and in other classes, wrap each argument in a needless cast to Object, and JSON parse results are cast by hand. This makes the code noisy. It should read cleanly without those casts, and every check must behave exactly as it does today.

In the dialog builder, the title and message go through CheckUtils.isNotEmpty only after being cast to Object. In showFollowHelpDialog, the nickname gets the same cast before CheckUtils.isEmpty. Each of these arguments is already a String, so the cast adds nothing except forcing the Object form of the call. Elsewhere in the project the same pattern shows up next to casts on JsonUtils.fromJson results. That probably means the helpers are now generic or overloaded enough for the compiler to pick the right one without help. I'll drop the casts rather than add wrappers, since the helpers already accept these types.

The risk is overload resolution. Without the cast, a String argument may bind to a more specific overload if CheckUtils has one. I still need to check that such an overload treats null and "" the same way the Object path does. For example, it should not trim, because that would newly hide a whitespace-only title. A test should pin these cases: a null or empty title or message is left out of the dialog, and a null context or empty nickname shows nothing.